The local player and analyzer classes, such as MusicAnalyzer, PhonePlayer, WmPlayer and AnalyzerService, still pull SpLog from the old mwutil package and call its short a/d logging methods. They also refer to the constant and result enums with dollar-sign names like Const$Error and NativeConst$SpAudioResult. These references are out of step with the logging utility in the util package and with the nested Const and NativeConst types. The module should build against them, with log output and error mapping unchanged.

MusicAnalyzer imports SpLog from com.draratro.songpal.mwutil and logs its native callbacks through SpLog.a. In onError it logs, clears analyzing so a later onCompletion is dropped, and passes the error on. In onCompletion it logs and returns early if analyzing is already false. analyzeFile calls nativeStart and returns mapResultToError(ret) on a nonzero result. Only on success does it set analyzing and return SUCCESS. mapResultToError switches on NativeConst$SpAudioResult.fromValue(code). It sends CannotOpen, FileNotFound, InvalidFormat and NotSupported to their media errors and everything else to OTHER_ERROR. All of the types involved are spelled Const$Error and NativeConst$SpAudioResult. Why they are spelled that way is unclear. They don't match how a nested enum is referenced from Java, so these references probably don't resolve against the Const and NativeConst classes.

The fix is to switch every reference in this file to the nested form: Const.Error for the return types, the local variable and each case result, and NativeConst.SpAudioResult for the switch subject. The import moves to com.draratro.songpal.util.SpLog. Both log calls become SpLog.debug, the method the sibling classes in this package move to for the same kind of trace output. WmPlayer already uses SpLog.info, though it still imports SpLog from the mwutil package. I could add a shim in mwutil that forwards a and d, but that keeps two logging entry points alive. Editing the call sites is simpler and matches what the neighbouring files need anyway. The log text stays exactly as it is, including "onnError".

This is not a local edit. PhonePlayer needs the same import move, SpLog.d becomes SpLog.debug, and its setters take Const.VptMode, Const.CrossfadeMode, Const.DseeHxMode, Const.ClearPhaseMode, Const.NormalizerMode and Const.SourceDirect. WmPlayer's playState fields and resumeState use Const.PlayState. AnalyzerService moves its SpLog.a calls to debug. The IAnalyzer and IMediaPlayer interfaces presumably declare these signatures too, so they have to match, and I need to check them along with any other callers of the old names.

No behaviour should change, so a test should lock in what already holds. The test should confirm that each SpAudioResult value maps to the same Const.Error as before and that unknown codes give OTHER_ERROR. It should check that analyzeFile returns SUCCESS and sets analyzing only when nativeStart returns 0. It should also check that onCompletion after onError or after a failed start does not reach the listener.